In the print template library form, uploading a file that is not an image (for example a JSON file) to the picture attachment panel is not refused cleanly. The user should get the error notification "请上传图片文件。" and nothing should be stored. Separately, when saving design metadata fails partway, the transaction should roll back rather than leave a half-applied delete.

In the upload handler I open two streams on the cached file and pass one to ImageIO.read. For content it cannot decode, ImageIO.read returns null instead of throwing, yet the code goes on to build the upload path and the FileItemExt and stores the file as a picture resource. Later code that expects a BufferedImage probably fails or shows nothing. So right after the read I check for null, show an error notification loaded through ResManager with the key PrintTplLibraryPlugin_0 in bos-print-business, and return before anything is uploaded. Trusting the file extension would be weaker than checking whether the content decodes. The e2e test uploads groups.json and expects exactly "errorNotification: 请上传图片文件。" before the next prompt.

In the save path, the delete and the save run inside try-with-resources on TX.required(). If save throws after delete succeeds, I am not sure closing the handle rolls back. It probably commits the delete. I wrap both calls, call tx.markRollback() on any Throwable, and rethrow so the caller still sees the failure.